The two drawing helpers for the house export, drawDimensionArrow and drawAnnotation, are very hard to read. Their local names say nothing about what the values are: mm, mp, yestemp, xno, wmath, ymath, mj and bw. Some names mislead. The paint used to stroke the line is called textPaint, the stroke width is called density, and an int flag is called path. Anyone changing how the arrows or labels look has to work through the geometry first. I want the names in both methods to describe what each value is, and the comments to match. The drawn output must stay exactly the same.

Both methods work out the same geometry. They take a unit direction vector from the start point to the end point and a normal perpendicular to it. They find a base point l back from a tip (l * scale in drawAnnotation) and two wing points offset along the normal by l * 0.32. They also find the points 0.3 * l in from each end in drawDimensionArrow, and only from the start in drawAnnotation, where the line body starts and stops. They then build a straight path for the yellow line and the label, one or two triangle paths for the arrowheads, and two paints. The black paint is 2 px wider and drawn first as an outline. The yellow paint is drawn on top and then switched to FILL to fill the triangles. None of this logic is wrong. The only problem is that the names hide it.

The worst names are the misleading ones. textPaint in both methods is a stroke paint for the line and arrows, so the real text paint ends up with the name tp. density is the stroke width and has nothing to do with screen density. path is an int that records whether the line path runs opposite to start-to-end, and it sits next to several real Path objects. I will name things by their role: direction and normal for the vectors, startBase/endBase with startWing1/2 and endWing1/2 for the triangle points, lineStart/lineEnd for the trimmed line ends, startArrow and endArrow for the triangles, linePath, strokeWidth and linePaint. Once linePaint no longer uses the name, tp can become textPaint. bw becomes textWidth, and mj becomes extendDirection because it is only used to stretch the text path when the label is longer than the line.

I am keeping this strictly a rename. The code invites other cleanups: turning the int flag into a boolean, sharing the duplicated arrowhead maths between the two methods, or folding the repeated 0.8f * 0.4f into one value. Each of those changes structure. Here I only want names that a reviewer can check line by line against the drawing. So the flag stays an int with the values 0 and 1, now called reversed. The (int) casts, the (float) casts and every constant stay as they are, as do the Chinese comments on the polygon calls.

The renames have to be complete, or the code will not compile, or worse, a name will bind to the wrong value. The swap between textPaint and tp is the riskiest part. All the stroke uses must move to linePaint before textPaint is reused for the text. The final drawTextOnPath call must take the new textPaint, and the loop of black outline passes must draw on linePath. The comments that name mm, mp, path = 1, mj or digitalPath also need rewording so they describe the new names.

I need to check each branch of the orientation logic: vertical with y < y2, vertical otherwise, x < x2, and x > x2. In every case the moveTo/lineTo pairs must still swap to the same coordinates and set the same flag. In drawAnnotation the path runs between the line start point and (x2, y2) rather than between two trimmed points. I must keep x2, y2 there and not reach for a trimmed end by mistake.

A test should confirm that the output is identical, not just that the code compiles. The best check renders into a Bitmap-backed Canvas with both versions and compares the pixels exactly. It should cover a line running left to right, one running right to left, a vertical line in each direction, a label wider than its line so the path extension runs, and scales on both sides of the baseWidth < 2 cutoff. drawAnnotation needs the same coverage, including an end point below the start so the title offset applies.